Payment and registration failure paths hand back the raw number -18003 as the result code, and some success paths use -18005. These magic numbers are hard to read and easy to get wrong. They should use the SDK's named error codes so that callers and maintainers see what each outcome means.

In ViewRegistForWeb, onRegistFailed calls finishWithResult with ACTION_FAIL and the literal -18003, then finishes the activity. The same literal appears across the payment pages and handlers: ViewPayWaitPage, ViewPubPayWaitPage, ViewPayForAli, ViewPayComForAli, PayForCardHandler and PayInputPassHandler. The related -18005 appears on the "already paid" OK paths in ViewPayWaitPageProps and PubPayWaitHandler. I want each call site to reference a named constant in MiErrorCode instead, such as MI_XIAOMI_PAYMENT_ERROR_PAY_FAILURE for the failure code.

That means importing MiErrorCode into every touched file. I also need to check that the constants hold exactly the old values, because games compare these numbers and the change must not alter behaviour. A local constant per class would only scatter the definition again, so the shared class is the better place. Since the change does not alter behaviour, a test only needs to check that the failure and "already paid" results still carry the same numeric codes as before.